The date and option pickers on the recruitment work-experience edit screen need fixing. The year-month picker is built through a chain of single-letter calls that nobody can read or safely maintain. Both pickers paint only the title bar white and leave the unit labels off-centre. The goal is a white picker body with centred labels, matching the personal-information and educational-experience editors. The time picker should be written against the picker library's readable builder API so it can be checked and changed.

The options picker here uses OptionsPickerBuilder with non-cyclic wheels, a 16 text size and orange cancel/submit colours. It also calls setOutSideCancelable(true) and setTitleBgColor(Color.WHITE). The time picker creates a fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder, then chains x, l, i, J, v, F, z and b. From the arguments, these probably mean range, initial date, cancel colour, column type, some boolean, a white colour, submit colour and build. But the names are unclear, so nobody can tell what "v(true)" or "F(Color.WHITE)" controls. I import TimePickerBuilder and spell the chain out: setRangDate(startDate, selectedDate), setDate(selectedDate), setCancelColor, setType keeping only year and month, isCenterLabel(true), setBgColor(Color.WHITE), setSubmitColor and build. The range stays 1900-01-01 up to the selected date. I rely on the named methods rather than guessing the letters one by one.

For both pickers I swap the outside-cancel and title-colour calls for isCenterLabel(true) and setBgColor(white), the same pairing the sibling recruitment layouts get. Outside-tap dismissal is then whatever the library default is, which still needs a look. A check should confirm four things. The time picker opens on the selected date and offers nothing before 1900 or after it. Only year and month wheels appear. Labels are centred on a white body. The cancel and submit buttons are orange. The option picker's wheels should stay non-cyclic.